The support screen no longer fits the shared screen helpers and UI components, which have been reworked around receivers and new names. Its bottom sheet also shows a top bar where the VIP Plus offer page belongs. The screen should build again, show the VIP Plus content with its banner and offers in the bottom slot, and keep working back navigation and the thank-you dialog.

Today `SupportScreen` hands itself as an argument to `ContinueSection` and `TopBar`. It fills the bottom slot with that `TopBar`, and its overlay builds the title section with a `TopBarAction` that calls `back()`. The surrounding UI code is moving to composables declared on the screen as receiver. `VipPlusScreen` is already an extension on `SupportScreen`, and `ContinueSection` is probably being reshaped the same way. I will call both on `this@SupportScreen` rather than passing the screen in. The bottom slot is the real fix: it should render `VipPlusScreen()`. That composable already copes with a null post by showing empty text and no offers, so I don't need a guard here. The top-bar action type and the back call are being renamed, so the overlay has to use the new action wrapper with `goBack()` and still show `supportExtra.title`.

I also need a "support" entry in the nav host so the screen can be reached. A test should open that route and check three things: the bottom sheet shows the VIP Plus content, the overlay's action navigates back, and the `thankDialogKey` dialog still shows the continue section.